In debug builds, testers have no way to point the app at a non-production backend. The environment drawer's PROD, DEV, SIT and CAT buttons do nothing, and the drawer can't be opened. Testers need a hidden gesture to open it and pick an environment. The choice should survive activity recreation. Release builds must show and do none of this.

Right now `SetupDebugMode(Bundle)` in MainActivity is an empty stub, so the drawer buttons have no listeners and nothing restores a saved environment. `EnvironmentManager` keeps the current environment in a static field that starts as PROD and lasts only as long as the process. The class comment says MainActivity saves it in its instance state, so on recreation I read it back from the bundle under `R.string.environment_bundle_selection`, skipping it when the bundle or the value is null. I gate everything on `FLAG_DEBUGGABLE` in `getApplicationInfo()` rather than a build constant, so release installs return at once.

I wire the four buttons in a loop over parallel arrays. Each calls `changeMyCurrentEnvironment`, refreshes the colours and closes the drawer, and I refresh the colours once at setup too. The drawer opens on a long press of the action bar, not a swipe. I still need to confirm that onResume locks it against swipes, and that `androidx.appcompat.R.id.action_bar` actually resolves at runtime, or the long-click setup throws. Tests should cover: the selection surviving rotation, no effect on non-debuggable builds, and the button colours matching the current environment.